The view extension helpers setClick, setGone, show, setVerticalAdapter and the others are imported from several different packages across the app: extensions, views, ext and view. The same helpers should come from one shared package, app.util.view, so every screen and popup uses a single source. This makes the helpers easier to find and maintain.

RechargeChannelBottomPopup pulls setClick, setGone, setVerticalAdapter and show from the extensions package. Sibling popups and activities take the same helper names from extensions, views, ext or view. That scatter means the helpers are probably duplicated or aliased under several package names. I want one home for them, app.util.view, and every caller pointing there. In this file I only swap those four imports for their app.util.view equivalents and drop the stray blank line. lists.getOrNullSafe is not a view helper, so it stays as is, and the class body is untouched.

I am not adding wrappers or typealiases in the old packages. That would keep the duplication alive. The cost is that every importing file has to move in the same change. Some files import helpers that may not have moved yet, such as ext.setOnPageChange and extensions.isShowing, and those still need a look. The test that matters is a clean compile: each migrated name must resolve in app.util.view with the same signature, so behaviour stays identical.